The download listener for the game list still calls the view's old download-state methods (updateFailure, updateSuccess, updateProgress). The view contract for the list is being reworked around load-event callbacks and a per-item state change, and the presenter is taking on the list lifecycle: init, reload, resume, event registration and item binding. The listener needs to report download failure, success, progress and restart through the reworked contract. Otherwise the list stops compiling or drifts away from the rest of the screen. Its visible behaviour should stay the same.

Today GameDownloadListener3 answers four download events. On failure it updates row 0 first if the game is the focused one (presenter.currentGameId equals gameId). It shows the error toast for every failure, focused or not, and then updates the game's own row from presenter.getPosition. Success, progress and restart follow the same two-step pattern: row 0 when focused, then the game's row. Restart uses downloadInfo.gameId and downloadInfo.progress.

The view interface is being renamed to load-event callbacks. Progress becomes onLoadProgress, success becomes onLoadSucceeded, and failure becomes onLoadFailed. The old updateDownloadState becomes onItemStateChanged, and the presenter's pause path and GameDownloadCallback use that one. I could keep the old names as aliases on the view, but that leaves two ways to say the same thing. A direct rename keeps the contract small. So each call here maps one to one with the same arguments: position, gameType, errCode and errMsg for failure, and progress for progress and restart. The row-0 mirroring and the toast ordering stay exactly as they are. Every view implementation still needs a look to make sure it implements the new names.

A test should fire each event twice, once with the game focused and once not. When focused, the right callback should run for row 0 and then for getPosition(gameId). When not focused, only the game's own row should change. The failure toast should appear in both cases. Restart should forward the progress from the downloadInfo.